When the "Important Notification" update screen is reopened after the app process has been restarted, the stored update information is gone, and the screen crashes. It should open normally, and pressing Download should simply do nothing when there is no link to open.

In the non-update branch, UpdateActivity fills tv_subtitlemain from MyApplication.updateModel.getNew_app_title(). The Download click listener opens MyApplication.updateModel.getUrl() whenever getNotificationType is false. updateModel is a static on the application, so it probably lives only in memory. If Android restores this activity into a fresh process, that field is null, and both places throw a NullPointerException. I could try to rebuild or persist the model, but that is a larger job, and the data may not be recoverable anyway. So I guard both uses. The title, button label and logo still show. The subtitle text is skipped, and the click does nothing in the new-app branch. The Play Store branch for the update case stays as it is.

The test should set updateModel to null, start UpdateActivity in notification mode, and check that the title is still "Important Notification". It should then click tv_updatebtn and assert that no activity was started. The dashboard dialog's behaviour on recreate is being tested separately.